SwitchItemState.hashCode folds its color fields through a TextFactory helper, while the neighbouring description field already goes through HashCombiner.combine. Other state classes have the same mix. All nullable-object hash folding in these state classes should go through one helper, so they are consistent and easier to maintain.

In SwitchItemState.hashCode, description is already folded with HashCombiner.combine(description, title.hashCode() * 31, 31). The three colors, backgroundColor, titleTextColor and descriptionTextColor, are folded through nested TextFactory.hashWith calls that take the same (value, accumulator, 31) shape. The same split shows up elsewhere: WidgetViewState uses TextFactory.hashColorModel and RestaurantMenuFlexFooterData uses TextFactory.combineHash. A color hash helper living in a text factory is misplaced, and several near-identical helpers make it hard to tell whether they truly behave the same.

I'll replace each TextFactory.hashWith with HashCombiner.combine and keep the argument order and nesting as they are. The comment above notes that reordering fields changes every hash. I still need to check that hashWith and combine compute the same thing, including how each treats null. If they match, equal states hash the same as before. A test should build two equal SwitchItemState instances that differ only by reference and assert their hashes match. It should also check that changing one color changes the hash.